In the three Retrofit list callbacks (document, RSS and deleted-document services), the comment on the null-body check says an error status "or no result" means the service failed. That is misleading. An empty list is a normal, valid answer, and the comment should say so to stop people treating it as a failure.

Each of the three onResponse handlers for List<DocumentService>, List<DocumentRssService> and List<DocumentDeletedService> checks only whether response.body() is null. If it is, the handler calls onFailure with response.message() and returns. The code never treats an empty list as a failure. An empty body list gets past the check and goes on to the normal path. The comment, though, says "an error status or no result" means failure. A reader could take that to mean empty results are rejected, or could "fix" the code to match the comment and break legitimate empty answers.

I'm only correcting the comment in all three places. The behaviour is already right, so the code stays as it is. I'll reword it to say that a null body means an error status and that an empty list is valid. Nothing else needs to change. If a test is added, it should pin down that an empty list response does not route to onFailure.